The view binders for the apply-degree screens are littered with redundant casts: results of finder.findRequiredView are cast to View, and results of finder.castView to concrete widget types. The casts, and the imports they alone need, add noise. The binders should read cleanly and behave exactly as before.

In LiftLimitAcitivity's binder, layoutContent is bound by passing a findRequiredView result through a (View) cast into castView. The android.view.View import exists only for that cast. findRequiredView already returns a View, so the cast does nothing. castView is probably generic and infers its return type from the assignment target, which is why the sibling binders can drop their (EditText), (Button) and (SimpleDraweeView) casts too. I should confirm that signature in the ButterKnife version in use. I will remove the cast and the import it needed. This is about readability only.

Other binders need the same cleanup, and there the View import stays, because local View variables and DebouncingOnClickListener still use it. Only imports like EditText, Button and SimpleDraweeView become unused. Since nothing changes at runtime, a compile plus the existing screen tests should be enough. If I add a check, it should pin down that layoutContent is still bound to R.id.layout_content with the same missing-view message.